The mapping of shopper order items to mobile types passes snake_case argument names (`button_overlay`, `embedded_shelf_image`) into the mobile-side shelf photo constructors. Those mobile models should follow Kotlin naming, so the call sites need to match camelCase parameter names.

In `ShopperOrderItem.toMobileType()`, the shelf photos branch builds a `ShelfPhotosView` with `button_overlay = ...` and passes `embedded_shelf_image = ...` to the enclosing constructor. These are named arguments on mobile-side Kotlin types, not on the RPC wire types. The right-hand sides still read snake_case fields such as `shelfPhotosView.button_overlay` and the `embedded_shelf_image` null check, and those belong to the RPC messages. The mobile parameters are probably being renamed to camelCase alongside this, so these call sites have to use `buttonOverlay` and `embeddedShelfImage` or the code will stop compiling. I only rename the argument labels. The RPC field reads, the `RpcValidationException` message text and the `ValidationScope` labels (`"shelf_photos"`, `"ShelfImageData"`) keep their current names, because they refer to the RPC side.

Other constructors of these mobile types still need a look for the old names, including tests and fakes. A mapping test should check that a non-null button overlay and embedded image still end up in the mobile object. It should also check that a null `embedded_shelf_image` still throws with the same message.